Font loading across the app calls an opaque helper, `androidx.core.content.res.g.a`, with the font resource first and the context second. It is unclear what this is, and it does not read as the standard AndroidX API. Font lookups should use the public, documented AndroidX call, so the code stays readable and builds reliably against the library.

Every place that sets a Nunito Sans typeface goes through `g.a(fontRes, context)`. In this chart fragment that happens twice, each time assigning `d` from `activity!!`. The same call also shows up in the geofence, climate control, emergency contact and trip planning screens and in the observer dispatcher. The helper's name tells a reader nothing, and it is unclear whether it is part of the supported AndroidX surface. The matching public entry point is `ResourcesCompat.getFont(context, fontRes)`, which returns a nullable Typeface, so it fits the existing nullable assignments. I'll switch to that rather than writing a local wrapper. The only thing to get right is the argument order: context first, resource second.

Each caller keeps its current context source, whether `activity!!`, `requireActivity()`, `context!!` or `context?.let`, so null behaviour does not change. Where the helper was imported as `g`, the import has to become `ResourcesCompat`. A build should confirm that no `g.a` call is left anywhere in the project. After that, a quick visual check of the chart labels and text fields should show the same fonts as before.